The DI factories in the native payment UI module still implement the `ProviderFactory` contract and take `Provider2` dependencies. The rest of the codebase now uses a different factory interface and provider type. `NativeConfigFactory` needs to move onto that same contract so it can be wired into the same object graph as its sibling factories. It must keep its behaviour: it builds a fresh `WelritecNativeConfig` from the three providers on every `get()`.

Today `NativeConfigFactory` implements `ProviderFactory` and holds three `Provider2` fields: flags, internal config and native config. Its constructor and its static `create` take the same three `Provider2` arguments. `get()` pulls a value from each provider and returns a new `WelritecNativeConfig` every call. Sibling factories such as `PurchaseResultMapperFactory`, `PurchaseDetailsProviderFactory` and the screen factories like `PaymentFactory` and `MobileBFactory` are moving to `eh.d` and `ij.a_2`. If this one stays on the old types, the graph that builds these factories probably can't pass it the same provider instances.

I'll swap the interface to `eh.d` and retype the fields, the constructor and `create` to `ij.a_2`. Both old imports go. Some siblings import `ij.a_2` and use the short name; here I'll use the fully qualified names, since nothing else needs importing. The names `eh.d` and `a_2` are unclear, so I'm treating them only as the target contract. I'm leaving the body of `get()` alone. That assumes `ij.a_2` exposes the same `get()` accessor `Provider2` did, and I still need to confirm that. I also need to check that `eh.d` asks for nothing beyond `get()`.

Callers of `NativeConfigFactory.create` in the DI wiring have to pass `ij.a_2` instances now, and those call sites still need a look. A test should pin down two things. First, `get()` returns a new instance per call. Second, that instance carries the values from the flags, internal-config and native-config providers in that order.